The generated Realm proxy for TextPages still types its detached-copy cache with the cache-entry class nested inside RealmObjectProxy. That cache-entry type is now its own class in the io.realm.internal package, so this proxy has to use it to build and to interoperate with callers. Detached-copy behaviour must stay exactly as it is now.

Today createDetachedCopy in the TextPages proxy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It looks up the source object in that map, and on a miss it creates a new TextPages and stores a RealmObjectProxy.CacheData<RealmModel> holding currentDepth and the copy. It returns null when currentDepth is greater than maxDepth or the input is null. Callers now pass a map keyed to the standalone io.realm.internal.CacheData, so the nested type in the signature no longer matches. The other proxies are moving the same way, so this one should too.

I plan to change the parameter type, the local cachedObject and the constructor call to io.realm.internal.CacheData<RealmModel>. I will keep the generic argument rather than dropping to the raw type that one sibling proxy uses. I'll add the import for consistency with the siblings, even though the fully qualified names make it redundant. The depth checks and the cache-reuse branch stay as they are. The later field read on cachedObject still needs a look to make sure it matches the standalone class's field name. A test should compile the proxy and pin down three things: null past maxDepth, reuse of a cached copy at the same or a deeper depth, and a refill when the object is met again shallower.